The code that plays UI feedback sounds, debounces clicks and hands work to the UI thread is hard to follow. The same sound request goes by several names (onAction, perform, handleAction, playSound), and the enum it takes is named as if it described player actions rather than sounds. The click-debounce and UI-thread helpers also have names that fit poorly. The wanted result is one clear set of names used across the widgets, dialogs and adapters, so readers can tell at a glance that a sound is played. Which sound plays, and when, should stay as it is today.

In this widget, one ClickDebounceListener wraps the widget. It is set on both openText and closedTimer, and onClick tells the two views apart by identity. The reward update from the bundle is posted through UiThreads.runOnUiThread. The click handler calls onAction(ActionType.pickUpItem) before it checks isActivityAlive. The claim-success path calls onAction(ActionType.buyItem) after it shows the rewards and loot dialogs. Other classes make the same kind of call as perform, handleAction or playSound, all taking ActionType. The only cause of the trouble is naming: the code does one thing under four verbs and an enum name that hides it.

I'm going with one playSound method taking a GameSound enum, plus DebouncedClickListener and UiThreadHelper. This is a rename across every caller, not a wrapper or alias layer. Keeping the old names as aliases would leave the mix in place. Here only the type names and call sites change. The listener sharing, the identity check in onClick, and the ordering of the sound relative to the activity check and the dialogs all stay the same.

Other classes have to move along with this one: HCDialogFragment, ArmyListAdapter, AttributeUpgradeDialog, GlobalConquestMapController, BookmarkEditDialogFragment and WorldDominationBattleTimer, and probably more. Some of them used constants like CLOSE and UPGRADE. Those need a deliberate choice of sound (buttonClick4, upgradeBuilding). In HCDialogFragment, dismissDeferred also moves from post to runOnUiThread, and the close-button hit-box call moves to UiUtil.increaseViewHitBox. These still need a look to confirm their timing is unchanged.

A test should pin that a click plays pickUpItem even when the activity is gone. It should also check that a successful claim plays buyItem, and that both views still route through the single debounced listener.